The Home tab's "In-Center" line and the welcome title, and the center lists (choosing a center, booking a bowling session), should follow where the device actually is. Today they depend on Google Play services' location client and only use a fix that already exists. If the device has no recent fix when Home opens, the nearest center is never found. Home should use the device's own location service. When no fix exists yet, it should wait for one and then show "In-Center: <city>" and the welcome title. Center lists should keep sorting nearest first and show distances.

Right now the tests fake location by building a dynamic Proxy of FusedLocationProviderClient. Its getLastLocation returns a fixed Location, and every other call returns an empty Task. A FragmentLifecycleCallbacks hook then writes that proxy by reflection into the private fusedLocationClient field of HomeFragment, and in MyCenterTest into SelectMainEventFragment. This only covers the case where a last location already exists, and it ties the tests to a private field name. I am moving the fragments to the platform LocationManager, so that field is probably going away and these helpers break with it.

The better fake is Robolectric's own shadow. I'll take shadowOf the LocationManager system service, call setLocationEnabled(true), and feed fixes with simulateLocation using a GPS_PROVIDER Location. This goes through the same API the app will call, needs no reflection, and drops the Proxy, Fragment, FragmentManager, Bundle, FusedLocationProviderClient and Tasks imports. It can also express the "no fix yet" case, which the proxy never could.

In inCenterFromTheDevicesLocation I want that case tested on purpose. I'll grant ACCESS_FINE_LOCATION and enable location, then switch to funcards and back to home before any fix exists, so Home has to ask for updates. Only after that do I simulate the Plano coordinates and call AppRun.idle(). The test then checks that tv_incenter is actually shown, that it reads "In-Center: Plano", and that the title is welcome_to with "Plano", before answering the dialog. If Home read only the last-known location, this test would fail, and that is the behaviour I want it to catch.

In MyCenterTest, giveLocation keeps its signature but simulates the fix up front. The update that arrives later in Home depends on the fragment having registered for updates, while here the center list probably reads the fix already held by the shadow's provider. That needs checking once the fragment code changes. chooseCenterNearestFirstFilterAndSaveForAccount now uses 33.0, -96.7, so its expected order has to be rechecked against that position. In BookingJobsTest I'm adding a test that opens book_bowling from two positions, 32.9, -96.8 and then 29.9, -95.5. It expects "Plano 10 mi", "Houston 233 mi" from the first and "Houston 12 mi", "Plano 227 mi" from the second, popping the back stack in between. That pins both the order and the distance text, and shows that a new fix changes the list the next time it opens.